Convert approvals have no screen of their own in the custody app. An approver cannot open one to see its details, approve or reject it, or cancel the convert. The app needs a working approval screen for convert requests, like the ones for Binance transfers and dapp transactions.

Every view model whose constructor takes arguments is listed in the ViewModels object, each paired with a lambda that builds it. Anything missing from that map is made by the default path, which cannot inject use cases. The new convert approval view model needs three dependencies: ApprovalDetailUseCase to load the request, a cancel-convert use case, and ApprovalActionUseCase for approve and reject. So it needs its own entry built from ApprovalRepository and it.app.walletStore, the same way as the sibling entries. Unlike ApprovalBinanceTransferViewModel, it does not take savedStateHandle. The screen probably passes the approval id some other way, and I need to confirm that.

The view model and the cancel use case live in other files and have to exist with matching constructor order. A test should check that the factory can build ApprovalConvertViewModel without throwing, and that cancelling goes through the cancel-convert use case.